The delete-draft flow uses Retrofit's Callback as a raw type. This forces unchecked casts of the success body to Void and adds redundant local copies of fields. The code is noisy and draws compiler warnings. I want the discard callbacks and nearby helpers cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

ConfirmDiscardDraftDialog copies draft and isRegistro into final locals named newDraft and newIsRegistro before putting them into the Bundle for DiscardDraftProgressDialog. Those copies add nothing, because the click handler can read the outer fields directly. DiscardCallback and DiscardAnonymousCallback implement the raw Callback, so success receives an Object. Each one then casts it to Void, stores it in an unused local called ignored, and passes only the Response on to onDiscardSuccess. Parameterizing both as Callback<Void> removes the raw type, lets success take a Void, and makes the cast and the unused local go away. The body is still never read, and the bAnonymous flag stays false for the authenticated path and true for the anonymous one.

The same cleanup fits AppHelper. It has a one-use conflictAction local, a redundant (String[]) cast on toArray, and a temporary result before return is.readObject(). Each of these can be inlined.

The Retrofit service methods these callbacks are passed to probably still need a look. If they declare Callback<Void> or a raw type, the generic callbacks match. If they declare some other body type, they won't compile until that is aligned. A test should pin down that both success paths still reach onDiscardSuccess with the right bAnonymous value and the same Response, and that the Bundle still carries "borrador" and "isTramiteRegistro".